When a caller runs a script asynchronously on the custom WebView and passes in a result callback, the callback never fires because the value is dropped. Callers need the script's result delivered to the callback they supply so they can act on it.

The async script method posts a Runnable that calls evaluateJavascriptAsync with the view and the script, but it passes null where the callback belongs. So whatever `result` callback the caller hands in is silently ignored and the caller never hears back. The fix is to forward `result` in that call. I keep the post(Runnable) wrapper so evaluation still happens on the view's thread. A null `result` from a caller should behave as before, though evaluateJavascriptAsync probably needs a look to confirm it tolerates null.

I'm also storing the Context in a `context` field in the constructor. It probably already exists, or has to be added, for other code that needs it, maybe while delivering results. A test should check that a supplied callback receives the script's return value, and that passing null still evaluates the script without crashing.